The favicon storage code reuses the vague name `str` for unrelated values. In `getByUrl`, the stored JSON record and each field read from it both use `str`, and the inner one shadows the outer one. That draws a name-shadowing warning and makes it easy to decode the wrong value. In `deleteByIconUrl`, `str` hides the fact that the value is the linked page URL. I want descriptive names so the read and delete paths are easy to follow. Behaviour must stay exactly the same.

Today `getByUrl` reads the preference for the URL into `val str`, checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`. Inside the else branch it declares `var str` again. That variable holds the "time" field, which is parsed with `Long.parseLong`, and then the "rawData" field, which is Base64-decoded. The inner declaration shadows the outer one. Kotlin allows this but warns about it, and a reader has to work out which `str` each line refers to. Separately, `deleteByIconUrl` looks up the icon URL in `faviconLinkedPreferences` and gets a string back in `str`. It removes the link entry and passes that string to `deleteByUrl`, so the value is really the page URL the icon belongs to.

My plan is to rename only. The outer value becomes `record`, since it is the whole stored JSON text. The reused field variable becomes `fieldValue`. I am keeping it as a single `var` reused for both fields rather than splitting it into `timeStr` and `rawDataStr`. That keeps the shape of the code the same and avoids touching the control flow, though a split would also be reasonable. In `deleteByIconUrl` the value becomes `pageUrl`, so the call `deleteByUrl(pageUrl)` explains itself. The same cleanup applies in `FaviconParser`, where the quote-normalized HTML gets a meaningful name before it is matched against `patternLink`.

No logic changes. The empty check, `Objects.requireNonNull`, the handling of a missing time, the Base64 flags and the order of remove-then-delete all stay the same, so there are no new edge cases. The check is that every former use now points at the intended variable, especially inside the else block, where the shadowing used to decide which value was meant. Tests should pin down that a stored record with time and rawData round-trips through `getByUrl`. They should also confirm that a record without "time" keeps `Favicon`'s default, and that `deleteByIconUrl` removes both the link entry and the record of the linked page.